Every click and menu sound creates a new MediaPlayer, and none of them is ever released, so players pile up for as long as the app runs. Each player should be freed once its sound finishes. Separately, leaving the main menu should unmute system sounds straight away instead of waiting until the screen is destroyed.

Right now each letter tap in Game calls MediaPlayer.create for clickhrf and starts it, and nothing ever releases that player. MainActivity's play, login and sound-on paths do the same with help and done. Native players are a limited resource, so a long session leaks them. I want one shared completion listener that calls release, attached before each start. I'd rather not keep a field per screen, because taps can overlap and each player should handle its own cleanup. A single static listener on Game is stateless, so MainActivity can reuse it. MainActivity mutes STREAM_SYSTEM in onResume but only unmutes it on destroy. An onPause override that unmutes fixes this, and the comment in onResume should say onPause.

For tests, the shared Play helper keeps the most recently created shadow. In GameTest, after typing, I idle the main looper past the sound's 200 ms length and assert the last player's state is END. MainMenuTest checks the stream is unmuted after pause and muted again after resume. While editing GameTest, the share-intent check compares the whole Uri from Uri.fromFile instead of just the path.